The repair order details screen uses method and field names that do not match what they do. "toggleImmersiveMode" starts the data loads. "fetchDeviceIp" loads the order details. "loadOperations" actually loads device info. "checkDoubleClick" loads operation records, and "loadAlarmNotifies" shows verification, examine and evaluate info. The same misleading names also appear in several other list and menu activities. Anyone reading or changing this code gets misled about what runs when. Please give these members names that say what they do. Runtime behaviour must not change: the same loads should run in the same order, under the same conditions.

In this activity, onCreate calls toggleImmersiveMode right after setupToolbar. That method does three things. It calls fetchDeviceIp, which lazily builds detailsLoader around RepairDetailLoadTask. It calls loadOperations, which lazily builds operationsLoader around RepairDeviceInfoLoadTask. Then, only when repairOrder is non-null and its data state is 2 or 21, it calls checkDoubleClick, which builds evaluateLoader around RepairOperationLoadTask. When that task finishes, it parses OperationVo entries into activity.operations and calls loadAlarmNotifies. That method resets the verification, examine and evaluate sections. None of these names describe their behaviour, and the "operations" name is attached to the device-info loader, which is actively wrong.

I'll rename everything after the task it drives. The entry point becomes startLoads. Then loadDetails and loadDeviceInfo, backed by a deviceInfoLoader field. Then loadOperations and showOperations, with operationsLoader now holding the RepairOperationLoadTask manager. I could keep the old field names and only rename the methods, but that leaves operationsLoader wrapping device info, which is the most confusing part. So the fields move as well. The comment in onCreate about ordering refers to the entry point by name, so it needs updating too. Since showOperations is called from RepairOperationLoadTask, it stays package-private final and that callback changes with it.

The risk is that swapping names could swap behaviour. The loadOperations name moves from the device-info loader to the operation loader. So I need to check that the call order is unchanged, that the state 2/21 guard and null check still wrap only the operation load, and that each lazy-init field is paired with the right task. The same confusing names also sit in RulesStandardsActivity, RepairHistoryActivity, VideoListActivity, DevicesListActivity and MenuManageActivity. In DevicesListActivity, checkDoubleClick is called from DevicesListRefreshRunnable, so that caller and its comment need the new name. MenuManageActivity's toggleImmersiveMode is protected, so I should look for any subclass or outside caller before renaming it.

This is a pure rename, so tests should pin down behaviour rather than names. On creation, the detail and device-info tasks both execute for any order. The operation task executes only for states 2 and 21. Calling loadOperations again reuses the same manager. The operation callback still ends up populating the three sections.